The voice room list setup is meant to stop item-change animations, so that refreshing a row does not flicker. Today it reaches the RecyclerView's item animator through unclear short method names and a cast to an unclear type, `androidx.recyclerview.widget.c`. This is hard to read and probably fails to build against the published RecyclerView library. The setup should use the library's real, readable API and behave exactly as intended.

After binding the adapter and setting the layout manager, this fragment calls `a(0L)` on `getItemAnimator()` and then casts the same animator to `androidx.recyclerview.widget.c` to call `a(false)`. From context, the intent is to set the change duration to zero and turn off change animations. Neither name is part of RecyclerView's public surface, so I can't rely on them to resolve or to mean what they seem to mean. I'll call `setChangeDuration(0L)` on the `ItemAnimator` and cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`, importing that class. I could instead null out the animator or install a fresh `DefaultItemAnimator`. I'm not doing that, because it would also change add, remove and move animations; keeping the existing animator limits the effect to change animations.

The cast assumes the RecyclerView still holds its default animator, which extends `SimpleItemAnimator`. If anything in the layout or binding sets a custom animator or null, this line would throw, so that still needs a look. The sibling list fragments use the identical pattern and need the same fix. A few of them also call `layoutManager.a` and `manager.o`, which map to `setSpanSizeLookup` and `findFirstVisibleItemPosition`. This file probably deserves a scan for similar calls. A test should confirm that after setup the animator reports a zero change duration and no support for change animations.